When a heatmap header save fails before any server reply for a reason other than a timeout, the loading dialog stays open and the caller never learns of the failure. The app seems to hang. Any early failure should close the dialog and report an error, with a connection-failure message when the cause is not a timeout.

In SaveHeatmapHeaderTask, onError acts only while `timeout` is still true. Even then it acts only if the error's simple class name contains "TimeoutException", as from the 60-second timeout operator. In that case it dismisses the dialog if it is showing and calls listener.onFinish with "1" and error_timeout. Any other error that arrives while `timeout` is true is dropped. The dialog stays up and the listener is never called. The comment even says so.

I'll add an else branch to that inner check. It dismisses the dialog and calls onFinish with "1" and error_network_connection_failed. I'm keeping code "1" so callers need no new handling. The string changes so the user can tell a connection failure from a timeout. Errors that come after `timeout` has gone false still stay silent, as now. The other tasks get a similar branch that uses each one's own timeout code, and the comment gets updated. A test should check that a non-timeout error before any reply dismisses the dialog and calls onFinish exactly once with the connection message. The timeout path should stay unchanged.